The generated Java class for the jobs controller service fails to load its embedded descriptor: the recorded lengths in the Java package option don't match the actual package string. Java clients need it to load cleanly so the JobsMutex service can be used.

The serialized descriptor in JobsServiceOuterClass records the java_package value "com.solnotix.controller.services.jobs" behind a length byte of `&`. That string is 37 characters long, so the byte should be `%`. The enclosing file-options length byte (`z`) is one too large for the same reason and should be `y`. With the lengths off by one, the protobuf parser probably misreads the options, and everything that uses the class's static descriptor fails when it initializes. The package text, the go_package, the multiple-files flag and the JobsService/JobsMutex definitions all stay as they are.

Rerunning protoc would also give correct lengths and is the better long-term route. The fix itself only has to make the two length bytes agree with the content that is already there. The source .proto and any sibling generated files probably need a check for the same mismatch. A test should load the file descriptor, assert that getJavaPackage returns exactly that string, and confirm the JobsService descriptor exposes the streaming JobsMutex method.